The Oracle sequence-reset helpers in the id-generation migration code carry a misspelled name: "Orcle" where "Oracle" is meant. The same typo appears in the private reset and next-value helpers of several migration scripts, including the report and report-parameter key sequence update. It makes the code harder to search and read, and it looks careless. Every occurrence should be spelled correctly, and the migrations' behaviour should stay exactly as it is.

Today, once maxId is above zero, UpdateIdGenSequences calls resetOrcleSequenceNextVal. That helper reads nextval through getOrcleSequenceNextVal. If maxId is greater than that value, it alters the increment to the gap, draws once more to apply the jump, and then sets the increment back to 1. The logic is fine. Only the names are wrong, and the same misspelling recurs in the other UpdateIdGenSequences variant and in UpdateReportAndReportParameterKeySequence. In that script the reset helper takes an int surrogateId instead of a long maxId.

I only rename, to resetOracleSequenceNextVal and getOracleSequenceNextVal. I keep the signatures, the int return type of the next-value helper, and every call site's ordering as they are. The ordering matters: the second draw has to happen before the increment goes back to 1, or later ids keep jumping by the wide increment. A pure rename cannot change that, but I want the diff to touch nothing else. The comments already describe the behaviour correctly, so they stay.

The methods are private, so each class's callers sit in that same class, and renaming each file as a whole is enough. I still need to grep the project for "Orcle" to catch any other copy of these helpers, or any mention in strings or docs. A compile is the main check. If tests exist for these migrations, they should still show a sequence below maxId being advanced so that the next draw returns maxId, and a sequence at or past maxId being left alone.